The map screen's near-parking list test checks the park cards but says nothing about backgrounds. The bottom sheet's own background is meant to go transparent while the result box under it stays white. The test should pin this down so a regression gets caught.

The near-list test waits for the NEAR rows, then checks the P001 and P004 cards: name, price text, spaces, distance and tip views. Nothing covers how the results area looks. The sheet's own background is supposed to go transparent, but the result box, rlayout_query_data_result, has to keep its white. If someone clears backgrounds on the whole container, or on the wrong view, the cards sit on whatever is underneath and this test still passes.

I am adding an assertion at the end of this same test, once the rows are loaded. It reads the background of rlayout_query_data_result through v(...), casts it to a ColorDrawable and expects 0xFFFFFFFF, fully opaque white. The cast assumes a plain colour background. If the layout uses a shape or other drawable, the cast fails and the test fails with it, which is acceptable. I still need to check that the sheet's transparent state really applies at this point in the test. I am not asserting on the sheet itself, only on the box that must stay white.